The Bluetooth device connection screen no longer builds. The view model, the Bluetooth device manager and its listener callbacks, the onboarding host fragment base, the patient and user accessors, the permission helpers and the Bluetooth service and characteristic enums have all moved to new names or shapes, and this fragment still calls the old ones. Please bring the fragment in line with those current APIs so the BLE onboarding flow compiles again and keeps behaving as it does now: permissions, scanning, connect confirmation, the already-linked prompt, and cleanup when the screen goes away.

Right now the fragment drives the onboarding pager and acts as the BluetoothDeviceManager listener, but nearly every call it makes into its collaborators uses a name that no longer exists. It calls viewModel.release, onPageAdvanced, getOnboardingPages, onDeviceConnected, onInvalidDevice, resetConnection, deviceConnected, deviceName, onConnectConfirmed, overrideExistingConnection and onBluetoothEnabled. It also overrides onCharacteristicRead, maps characteristics through the toCharacteristicType extension, and reads getParcelUuid() on the service enum. None of this links anymore, so the job is to point each call at its current counterpart without changing the flow.

For most calls the mapping is direct. release becomes stopScanIfActive, and onPageAdvanced becomes advanceStep. The page list comes from the onboardingSteps property, which the connected and scanning views already read. Device events go to updateDeviceDetails, excludeDevice and resetSelection. The connected device and its name come from getConnectedDevice and getDeviceName, and the confirm button calls startBonding. The enable-Bluetooth path calls startScanIfIdle, which is the same entry the scanning view's SideEffect uses. That view recomposes often, so startScanIfIdle has to tolerate repeated calls from both places. The listener method is now onCharacteristicValueRead, and the characteristic type comes from BluetoothCharacteristicType.fromCharacteristic. That lets me drop the extension import. The service UUID becomes the parcelUuid property. One mapping I want to check before I trust it is the override button in the already-linked dialog. Its replacement on the view model is didLoadData, and I need to confirm that it really performs the override work, because the name does not say so.

Other things shift outside the view model too. WPUser.getCurrentPatient becomes getSelectedPatient. isProxySubject and the full name are now method calls rather than properties. The nickname comes straight from getCurrentUser()?.getNickname() instead of going through getPerson(). The base class now exposes shouldShowTopBar and shouldShowCloseButton as overridable vals, so the two function overrides become property getters that return false. The window insets come from insetsState rather than getWindowInsetsState(). The permission checks move to PermissionGroup.BLUETOOTH_ALL and LibraryPermissionUtil.allShouldShowRationale. The rule for placing BLE_PERMISSIONS stays the same: that step goes first only when isGroupDeclaredInManifest returns false.

The edge cases are the ones the comments already describe. onCreate can return early when context is null, which leaves viewModel unassigned. onDestroy keeps its try/catch around stopScanIfActive for that reason, and I update the comments there so they name the new method. scrollToNextPage still returns when nextPage equals pageCount. Otherwise it hides the loading indicator and calls advanceStep before the animation finishes. The characteristic handler still ignores everything except SECURITY_LEVELS. Notifications still only count when they come from the device that getConnectedDevice returns.

I am not adding a compatibility shim that keeps the old view model names as aliases. The neighbouring views already call the new names, and a second vocabulary would just keep both alive. The manager's new gatt callback sends onGattConnected, onGattError and the disconnect events straight to the listener, so the fragment's overrides need to match that interface exactly.

A test should confirm that onDestroy runs cleanly after an early onCreate return. It should also check that a SECURITY_LEVELS read posts the connect dialog while other characteristic types do nothing. A third check is that cancelling that dialog disconnects the device and resets the selection. Finally, the already-linked message should pick the proxy or non-proxy wording based on the selected patient.